The settings view model no longer fits the analytics, feature-flag and auth APIs it calls. Those shared classes have moved to new member names, so this screen has fallen out of step with them, and the sibling settings fragments are already being moved over. The screen should work as before: each row sends the same analytics label, the profile and app-language rows follow their flags, and sign-in and sign-out go through the current auth and analytics calls. After sign-out, the same user id should still reach the session cache, CloudPath and the session event.

This view model handles a settings row selection by switching on the item id. For contact us, FAQ, terms, privacy, CA notice and do-not-sell, it first sends a label through the analytics singleton's trackSettings and then opens the page. It builds the list and adds the profile row in one of two forms, plus an optional app-language row, each chosen by a flag on LaunchDarklyManager2. It also holds the deprecated signIn, markSignedOut, and onSignOutResult, which acts only on RESULT_OK.

The problem is that every one of these calls uses member names that the shared classes no longer use in that form. The analytics singleton is now reached through INSTANCE instead of instance, and the two settings fragments are moving to that form too, so this class has to follow. On AnalyticsTracker, the referrer setter is setRegistrationReferrer and the sign-out event is logSignOut. The flag getters I need are isProfileIconTestEnabled and isSettingsLanToggleEnabled. On the auth side the calls are unlinkMvpd on the CloudPath auth manager and getMParticleUserId on NBCAuthManager. I plan to change only the call sites and keep the control flow. The ids, label strings, item resources and colours all stay the same.

I want a straight rename rather than a wrapper layer or helper methods in this class. Other call sites are already moving the same way, and a local shim would just hide the rename for this one screen. Passing null to setRegistrationReferrer keeps the old effect of clearing the source before sign-in starts. The (Activity) cast in signIn and its ClassCastException risk stay as they are; this task does not touch that method's contract.

Two substitutions need more care than a rename. First, the flag getters: isProfileIconTestEnabled and isSettingsLanToggleEnabled have to read the same LaunchDarkly keys, or at least the keys product expects, or the profile row's text and icon and the app-language row's presence will change silently. I still need to check how they are defined. Second, unlinkMvpd in place of signOut. Elsewhere, being signed in to NBC and being signed in with a provider are separate states. So I need to confirm that unlinkMvpd here really ends the session the way the old call did, and does not only drop the provider link. The same goes for getMParticleUserId. It has to be the id that CloudPath's setMParticleId and the session event expect. That is probably true, since all three get the same long. The comment above it still says the id is read "after signOut", so I should reword it to match the new call.

Beyond this file, anything else that calls the old names must move too. The settings fragments are moving with this change, and BaseActivity and AuthActivity are adjusting to their own renamed APIs. I should search for remaining uses of the old tracker, flag and auth names so none are left behind.

A test should pin down behaviour, not names. Selecting each tracked row should call trackSettings with exactly "CONTACT US " (trailing space included), "FAQ", "Terms of Service", "PRIVACY POLICY", "CA NOTICE" and "DO NOT SELL MY PERSONAL INFO", then open the right page. The profile row should switch description and icon with its flag, and the app-language row should appear only when its flag is on. onSignOutResult with RESULT_OK should unlink, log sign-out, and write one user id to the session cache, CloudPath and the session event. With RESULT_CANCELED it should do none of that.